The city DAO's query for cities filtered by their check flag is called getAllNoteCheck, and the alarm DAO's list-all query is called getAllNotes. Neither has anything to do with notes. The names look carried over from another entity and mislead anyone reading the world clock, city picker or alarm screens. The queries should be renamed so they describe cities and alarms. Their SQL, filtering, ordering and the rows they return must stay exactly the same. This is a pure naming cleanup, so that callers read correctly.

In WorldFragment, the city list is loaded in several places by calling getCityDao().getAllNoteCheck(true). That happens when the view is built, again inside onSwiped before the check flag is cleared, and in the two refresh paths that rebuild the WorldClockAdapter. The underlying query selects from city where oncCheck equals the argument, ordered by title. So the method returns checked or unchecked cities, and the "Note" in its name is simply wrong. The alarm DAO has the same problem with getAllNotes.

I'll rename the city query to getAllCityCheck and the alarm query to getAllAlarms. I'm changing only the names, not the semantics. The boolean parameter stays, because CityFragment needs the false side for the picker and WorldFragment needs the true side for the displayed list. Splitting the query into two parameterless methods would be tidier, but it would widen the change beyond a rename.

Every caller has to move together, or the build breaks. That covers the four call sites in WorldFragment and WorldClockAdapter.removeItem. It also covers CityFragment's call and its class doc comment, the alarm callers in EditAlarm and AlarmIosFragment, and AppStartTest. Because CityDao_Impl is a Room-generated implementation, its override has to carry the new name too, or it has to be regenerated. Anything else that still calls the old names needs a look, probably via a project-wide search.

Behaviour must not change. The existing AppStartTest already checks one seeded alarm at 13*60+30 through the alarm list-all query. A useful addition would be a test asserting that getAllCityCheck(true) and getAllCityCheck(false) partition the cities, with each result ordered by title.